The sticker fragment is full of raw literals where the Android framework already gives named constants. Visibility is set with a bare 4, the activity result is compared with -1, the Volley request uses method 1, and intent actions and extras are written out as strings such as "android.media.action.IMAGE_CAPTURE", "output" and "android.intent.extra.INITIAL_INTENTS". Comments have to explain what each number means, and a typo in any string would fail silently. I want these replaced by the framework's own named values, with behaviour unchanged, so the code reads plainly and the explanatory comments can go.

In this fragment, onCreateView hides the no-network panel with setVisibility(4), and a comment notes that 4 means View.INVISIBLE. onActivityResult checks resultCode == -1, and its javadoc explains that -1 is Activity.RESULT_OK. getstickers_catagaries builds its StringRequest with method 1, documented as Request.Method.POST. The image-picking code uses literal strings in five places. It builds the capture intent from "android.media.action.IMAGE_CAPTURE", puts the camera Uri under "output", and adds the extra choices to the chooser under "android.intent.extra.INITIAL_INTENTS". getPickImageResultUri compares the returned action with the same capture string. None of this is broken. It is just opaque, and it depends on comments staying true.

The fix is to use the framework constants whose values these literals already are. View.INVISIBLE is 4, Activity.RESULT_OK is -1, and Volley's Request.Method.POST is 1. MediaStore.ACTION_IMAGE_CAPTURE is "android.media.action.IMAGE_CAPTURE", MediaStore.EXTRA_OUTPUT is "output", and Intent.EXTRA_INITIAL_INTENTS is "android.intent.extra.INITIAL_INTENTS". Because each constant equals the literal it replaces, every comparison, extra key and visibility state stays the same. That makes this a pure readability change. Nothing here is a refactor of the picker logic.

This needs imports for android.app.Activity, android.provider.MediaStore and com.android.volley.Request. View and Intent are already referenced in the file. I will also trim the comments that exist only to decode the numbers. The panel comment keeps its note that INVISIBLE still reserves layout space. The onActivityResult javadoc keeps the sentence about a cancelled pick leaving Const.imguri unchanged. The getstickers_catagaries javadoc keeps its description of the cat_id=2 field, the "sub_category" array and the error behaviour. I considered defining local named constants instead, but that would duplicate what the SDK already publishes and add nothing.

Some edge cases stay exactly as they are. When getCaptureImageOutputUri returns null, the output extra is still skipped, because only the key changes and the null guard does not. getPickImageResultUri still treats a missing data Uri as a camera result, and still compares the action with a null check first. The chooser title "Select Source" and the way the last intent becomes the primary one are untouched. I will not restructure the iterator loops, even though they are awkward, because that is outside this cleanup.

The same kind of cleanup is happening in MyStickActivity, where Build.VERSION.SDK_INT >= 16 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN before calling setBackground(null). In this fragment, the remaining magic values probably deserve a later look, but I will keep this change to the ones listed.

A test should confirm that nothing moved. After the fragment is created, the no-network panel's visibility should equal View.INVISIBLE. The gallery and camera chooser should carry the alternative intents under Intent.EXTRA_INITIAL_INTENTS. Camera intents should carry the Uri under MediaStore.EXTRA_OUTPUT when a cache directory exists, and leave it out otherwise. onActivityResult with RESULT_OK should set Const.imguri and Const.imgsts to 0, while RESULT_CANCELED should leave Const.imguri unchanged. The sticker request should still go out as a POST. Since the values are identical, these checks mostly guard against a wrong constant being picked during the swap.